The colored text in the plugin's source is hard to read and edit. Boss bar titles, broadcasts, item names, lore and chat messages all write Minecraft color codes as escaped unicode sequences rather than the section sign itself. The wanted outcome is source where the color codes are visible at a glance. What players see in game must not change.

In the player locator, the boss bar title and the text built for it in updateLocator write every color code as an escaped section sign before the code letter. The title is "Player Locator", and the text covers the "Players: " prefix, the nearest player's name, the distance in meters, the direction and the "None nearby" fallback. To a reader each code is six characters of noise, so telling purple from gray means decoding escapes in my head. The same pattern appears in the rank swap broadcast in RankListener and in the hammer's name, lore and messages in HammerListener. I'm treating all of these as one cleanup so the style is consistent across the codebase.

I'll replace each escape with a literal § and leave the order of the colors and the surrounding text exactly as they are, so the strings the compiler produces stay identical. The real risk is source encoding. If the build doesn't compile as UTF-8, the literal § turns into mojibake and the colors break. I still need to check the compiler encoding setting in the build config. A quick check is that the boss bar title and the hammer lore render with the same colors as before.